The provisioner's event handling and callback reporting use bare integers. The mesh events (capabilities, device key, complete, fail) are matched as 0 to 3. The status passed to onProvisionComplete is 0 for success, 1 for failure and 4 for a scan failure, and a comment is the only place that explains what they mean. That makes the code hard to read and easy to get wrong, and the values can drift apart from the rest of the SDK. The provisioner should refer to these event and status codes by their shared names, and the values callers receive should not change.

Today ProcessEvent switches on cmd values 0, 1, 2 and 3. Case 0 fills the element list from the capabilities data, case 1 stores the 16-byte dev key, case 2 records the node and reports success, and case 3 reports failure. The callback statuses are the literals 0 and 1. In the scan callback the status is 4, and only a comment says that 4 means scan failure alongside success 0 and failure 1. The log strings already use names like PL_EVT_PROVISON_SUCCESS and PL_EVT_PROVISON_SCAN_FAIL, so the code and the names it describes are already split.

I'll use named constants on Util, which the other classes are moving to in the same way. SigMeshProxyManager is switching its status, retry and MTU literals, and ProvisionGattCallback is switching its MTU and process_event code. Keeping everything in one shared holder means the MTU value, the event codes and the status codes are defined once. Defining private constants in each class would just repeat the values. An enum would change the int signature of onProvisionComplete that callers already depend on, and Java switch cases need compile-time constants, so these have to be static final ints. The scan-failure comment can be shortened once the name explains itself.

The key risk is a value mismatch. The Util definitions for MESH_EVT_PROVISON_CAPABITIES, _DEV_KEY, _COMPLETE and _FAIL must equal 0 to 3, and PL_EVT_PROVISON_SUCCESS, PL_EVT_PROVISON_FAIL and PL_EVT_PROVISON_SCAN_FAIL must equal 0, 1 and 4, or the native event mapping and app callbacks silently break. I haven't confirmed those Util values yet. The case-3 log still says "SUCCESS", which is a separate matter. A test should check that each constant has the value of the literal it replaces and that onProvisionComplete receives the same status codes as before for completion, failure and scan failure.